The job that saves the successful home response in secure preferences no longer matches the APIs around it. The result type it takes has been renamed, the view model exposes its application through an accessor, and the preference-writing call has moved to a different entry point. The job needs to compile against these and keep its behaviour: serialize the success data and store it under home_response.

Today SaveHomeResponseJob stores its result as a HomeResult and casts it to SuccessState in invokeSuspend. It then serializes the data field with Gson, reads viewModel.application directly to obtain the secure preferences, and writes the JSON with SecurePreferences.putString under the key home_response. The surrounding APIs have moved. The result type is now UiState, with SuccessState still imported. The application is reached through getApplication(). The writer is SecurePreferences.Companion.putValue, taking the same (json, key) order. SaveVitalsJob needs the same accessor and writer updates, plus getVitalStreaksDto(). VitalsLoader's init and read calls also change, so I'll keep these updated together.

I'll only swap the type, the accessor and the write call here, and leave the logic alone. The unchecked cast to SuccessState stays, so any other UiState still throws ClassCastException before anything is written, and the precondition comment just changes its type name. The key stays the single home_response, overwritten on each save. Callers that construct the job probably still pass HomeResult and will need a look. A test should check two things: that a SuccessState gets its data saved as JSON under home_response, replacing the earlier value, and that a non-success UiState throws without writing anything.